The price-building code in the recommend-like adapter wraps every string it hands to the span builder in an explicit CharSequence cast. The casts add noise and make the price formatting harder to read. It should read cleanly and render exactly as it does today.

The bind code splits shopPrice in two. The text before its last two characters goes in bold at 1.5 proportion. The last two characters follow with a trailing space. Then "¥" plus the market price is appended if it is non-empty, otherwise an empty string. Each of these String values is explicitly cast to CharSequence before reaching mShopPrice.append. A String already is a CharSequence, so the casts look redundant. In the ternary the cast only widens one branch; without it both branches are String. The HomeWelfareAdapter call to append has the same cast.

I'll drop the casts and leave the substring bounds and the ternary alone, so a price shorter than two characters still throws as the comment says. What I need to confirm is whether SpanBuilder.append has a separate String overload. If it does, removing the cast changes which overload runs. A test should check that "99.00" still renders "99." large and "00 " small.